Several Koin definition factories, including the one that builds ChildDetailViewModel, resolve their dependencies through opaque calls of the form a(null, SomeType::class, null). This makes the wiring hard to read and review. They should use Koin's ordinary typed lookup so each dependency reads plainly.

Today ChildHomeViewModelDefinition takes childId from parameter 0 through elementAt. It then builds ChildDetailViewModel by calling the scope's a(null, X::class, null) seven times, once each for TopupRepository2, MeRepository2, SpendingLimitRepository, AnalyticsTracker, FeedbackEventBus, DeepLinkHandler and UpsellCheckStreamUseCase, and casts each result. The file already aliases Koin's Scope as d_2, so the receiver is a real Koin scope. I can use the reified get<T>() on it directly and keep the argument order, since the constructor takes these positionally. The casts are now redundant. I leave them so the change stays mechanical and matches the sibling definitions, which are getting the same rewrite.

Since no qualifier was passed before, plain get<T>() with no qualifier or parameters resolves the same bindings. The childId handling stays as it is. The get extension may need an import from org.koin.core.scope, so I should check that this file compiles. A test should start a Koin context, resolve this definition with a child id, and check that the view model builds with every dependency wired.